The two adapters that list recent sales, AUltimasVentas and AUltimaVentaCliente, hold lists of T_UltimaVenta.UltimaVenta objects, yet their list fields are named after visits ("visita…"). Anyone reading the filter code, the getFilterList helper or setVentaList has to translate in their head, and "visita" is easy to confuse with the real visit data each sale carries through getVisita(). The field names, and the comments that mention them, should say they hold sales. The adapters should behave exactly as they do today: same filtering, same displayed list.

Today AUltimasVentas keeps three references: visitaList, which is what the RecyclerView shows; a public static visitaListCopia, which is the full set that filters search; and a public visitaFilterList, which getFilterList refills on each call. In the constructor all three point at the list the caller passes in. performFiltering builds its result from visitaListCopia. publishResults assigns that result to visitaList and calls notifyDataSetChanged. getFilterList resets visitaList to the copy and collects its matches into a fresh visitaFilterList. AUltimaVentaCliente follows the same pattern with its own list field plus non-static visitaListCopia and visitaFilterList. Every element in all of these is a T_UltimaVenta.UltimaVenta, so the "visita" prefix describes the wrong thing. It also sits right beside calls like venta.getVisita().getNombreMedico(), where "visita" really does mean the visit.

My plan is a pure rename to ventaList, ventaListCopia and ventaFilterList in both adapters, done the same way in each. I also want to rewrite the doc comments and inline comments that name these fields, because they explain the aliasing and threading rules, and a comment that points at a field that no longer exists is worse than none. setVentaList already uses the sales wording, so its parameter becomes ventaList as well. Because the parameter then shadows the field, the assignment has to stay this.ventaList = ventaList. I will keep that qualifier.

I am deliberately not changing behavior in this pass. The code does have quirks. The static ventaListCopia in AUltimasVentas is overwritten by every new instance. setVentaList does not update the copy. getFilterList reassigns the displayed list without notifying the adapter. Fixing any of those would change what users see. Mixing that into a rename makes both harder to review, so those are separate questions. The class name AUltimasVentas and the nested VisitaViewHolder also keep their names for now. The holder name is baked into the generic signature, and renaming it touches more than these fields.

The main risk is outside these classes. Every field here except ventaList is public, and ventaListCopia in AUltimasVentas is static. Other activities or fragments may read AUltimasVentas.visitaListCopia directly, or read visitaFilterList after calling getFilterList. Any such reference will stop compiling. I need to search the whole project for visitaList, visitaListCopia and visitaFilterList and update each use. That includes layouts or reflection-style lookups, though those are unlikely for field names. A compile error is the good case here. A silent mismatch is not really possible in Java, so a clean build is a strong signal.

Edge cases worth checking by hand: the empty-query path in performFiltering still returns the full copy. The loops in getFilterList and performFiltering still iterate the full set, not the displayed one. getAll and getItemCount read the renamed displayed list, so they still reflect filtering. In AUltimaVentaCliente, the displayed field stays named list, and only its copy and filter fields change. Its getFilterList still resets list from the copy before looping.

For tests, I want to pin the behavior the rename must not disturb. Build AUltimasVentas with a few sales. Filter by a code substring in a different case and check getAll and getItemCount. Then filter with an empty string and confirm the full list comes back. Also call getFilterList with an exact date and with a doctor-name fragment. The same checks on AUltimaVentaCliente cover the second adapter. If these pass before and after, and the project compiles, the rename is done.